When the drawer arrow is told to open and then quickly told to close, the delayed open animation can still run after the close has begun. The arrow then ends up in the wrong state. A close request should cancel any open that is still waiting to run, so the toggle icon always matches the drawer.

The open path builds a Runnable and posts it on the activity's handler with postDelayed and a 1 ms delay. animateClose builds its own closeRunnable and never touches that earlier posted open. If close is called before the delayed open fires, the two can interleave. The open may then run after the close has started, and the arrow is left showing the open state. The fix is to keep a reference to the most recently posted open runnable in a field. At the start of animateClose, if that field is not null, call removeCallbacks on it through the handler.

Removing one specific runnable is better than clearing every callback or message on the handler. That handler belongs to the activity and is probably shared with other work. If the open has already run, removeCallbacks does nothing. The reference stays after it runs, which is harmless. A test should pin down that open followed at once by close leaves the arrow closed, and that a normal open still animates.